Live delivery tracking on the delivery selection screen stops after the first courier position arrives, because the socket listener only handles one "tracking_location" event. Also, when location permission is granted only after the prompt, the screen never sets itself up the way it does when permission was already granted. After coming back to the screen, location updates also do not resume. The screen should keep tracking and behave the same whichever way permission was obtained.

Right now onCreate registers onTrackingLocation with mSocket.once, so the listener drops out after the first "tracking_location" message, and every later courier position is ignored. I'll switch to mSocket.on. A persistent listener on a shared socket from unomas.getSocket() has to be removed explicitly, or a destroyed activity keeps receiving events. So onDestroy calls mSocket.off with the same onTrackingLocation reference. With on plus off, each live activity instance gets every event and nothing is left behind afterwards.

For the permission path, onPermissionResult currently only calls initializeLocationComponent on the loaded style. Whatever else the granted branch of map setup normally does is therefore skipped. I could copy those steps into the callback, but calling onMapReady(mapboxMap) again reruns the setup, this time on the granted path, and keeps a single code path. The cost is that the style is set again. That seems acceptable, but I should check that nothing in onMapReady breaks when it runs twice.

For lifecycle: onStop removes updates, and onStart now requests them again through buildEngineRequest() and callback when locationEngine is non-null. The null guard covers the first onStart before the engine exists. Tests should check that repeated socket events all reach the handler, that none do after destroy, and that stop and start resumes updates.